Several fragments import library types and functions under misleading aliases. The view state switcher from the base UI library is imported as "MultiTypeAdapter", which reads like a RecyclerView adapter, and the fragment argument delegate is imported as "FragmentArgument" or "PropertyDelegate". Readers have to check the import block to learn what these really are, and the aliases differ between files. The goal is for these fragments to refer to the library types by their real names, so the code matches the library and its documentation. Behaviour must not change.

In this fragment, ViewStateDelegate is imported under the alias MultiTypeAdapter and the argument extension under the alias FragmentArgument. The field that holds the delegate is called multiTypeAdapter. It is created in the view setup, where addState registers views for each VerificationState class, such as binding's email2faSendCodeData and email2faSendCodeToolbar for Data. render calls switchState on it. The name suggests a list adapter, but the object only toggles which views are visible for the current state. The comment in onStart also names the field, so a reader sees the wrong concept there too.

I am dropping the aliases instead of choosing better ones, because the real names already say what these are, and other fragments that use ViewStateDelegate and argument have the same problem. ProfileLimitsFragment, WithdrawListFragment and Setup2faFragment need the same cleanup. WithdrawListFragment also aliases ViewBindings as ViewLookup, and Setup2faFragment and WithdrawListFragment alias argument as PropertyDelegate. I rename the fields from multiTypeAdapter to viewStateDelegate and update the comments that mention them. In Setup2faFragment the field is called uiEventSubject, so there I change only its type and leave the field name as it is. I am leaving the DaggerViewModelFactory alias alone for now. Its alias, ViewModelFactory, is not misleading.

Renaming an import alias is only a compile-time change, so runtime behaviour stays the same. The call `argument<String>()` must still resolve to the same extension. I should check that no other symbol named argument or ViewStateDelegate is already in scope in these files, otherwise the unaliased import becomes ambiguous. A grep for leftover uses of MultiTypeAdapter, PropertyDelegate, FragmentArgument and ViewLookup will catch anything I miss. Tests do not need new assertions. The build, plus the existing tests for rendering each state, should show that the screens behave as before.